The pull-to-refresh callback in CheckPointActivity's listener is hard to follow. It implements an interface `j`, overrides a method `a` and takes a parameter of type `d`. Code that uses the pull-to-refresh library should use readable names, so a maintainer can see what each callback does and what it triggers.

Right now PullToRefreshListener implements com.handmark.pulltorefresh.library.j and overrides a(d refreshView), which calls activity.refreshList(). Nothing in those names says this is the library's refresh callback. Across the module I'm switching to the descriptive library API. PullToRefreshBase replaces d, and onRefreshComplete() replaces j() in PullRefreshListener and PullFailureListener. So here the class should implement PullToRefreshBase.OnRefreshListener and override onRefresh(PullToRefreshBase). Keeping the short names in this one file would break compilation once the library types are referenced by their real names, so this file has to move together with the others.

The activity side is renamed too. The method the callback triggers becomes loadCurrentData, so CheckPointActivity needs its refreshList renamed to match, and the class comment gets updated. The behaviour should stay identical: one delegation per refresh, and the refreshView argument is still ignored. A test should check that triggering the refresh callback calls loadCurrentData exactly once on the activity.